Several methods in the multi-purpose Holder class call into window insets, the Facebook login handler and the Room query layer through short, meaningless member names such as `c`, `d`, `a.n()`, `b()`, `f(...)`, `z(...)` and `h8.u_2.c(...)`. Nobody can tell from reading them what they compute, and the two-argument query helper hides which argument is the SQL and which is the bind count. The same calls should use the descriptive, well-known names, with the behaviour unchanged: inset conversion, consumed checks, per-side minimum insets for the pager, login completion forwarding, and the enhance-video-task queries.

Holder keeps two untyped slots, `first` and `second`, and a `kind` tag, and each constructor or method reads them as whatever that use needs. In the `WindowInsetsAnimation.Bounds` constructor it converts the lower and upper bounds with `v3.g_2.c`, and `toBounds` converts back with `.d()` after casting to `v3.g_2`. The pager insets listener checks `applied.a.n()`, reads sides through `b()`, `d()`, `c()` and `a()`, and rebuilds with `f(...)`. None of these names says what it does. Only the nearby comments about consumed insets and per-side minimums give any hint, and I want the code itself to carry that meaning.

I map each call to the name it stands for. The bounds constructor becomes `Insets.toCompatInsets` and the reverse becomes `toPlatformInsets`. The consumed check becomes `isConsumed`. The four side getters become `systemWindowInsetLeft`, `Top`, `Right` and `Bottom`, matching the rect fields they are written into. The rebuild becomes `replaceSystemWindowInsets`. The side mapping is the part most easily got wrong. `b()` feeds `rect.left`, `d()` feeds `rect.top`, `c()` feeds `rect.right` and `a()` feeds `rect.bottom`, so I keep that pairing exactly and apply it the same way inside the child loop. The `Math.min` order and the skip when insets are already consumed stay as they are.

The login callback `b(bundle, error)` forwards to `handler.z(request, bundle, error)`. That is plainly the completion entry point of `WebLoginMethodHandler`, so it becomes `onComplete` with the same three arguments. For the Room helpers, `h8.u_2.c(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. The arguments swap, so I have to check each call site. `findByTaskId` has one placeholder and binds it with `query.p(1, taskId)`, so it needs a count of 1. `queryAll` and `observeAll` have no placeholders and need 0. Passing the arguments in the old order would not even compile with a String and an Int, which helps, but I still compare each count against the placeholders in its SQL.

I could wrap these calls in small local helpers with readable names. That adds another layer over something that already has a clear public name. Using the real names keeps the class readable to anyone who knows the insets and Room APIs. I leave the remaining unclear names alone for now, such as the `v3.g_2` cast, `a8.a_2.m`, `h8.g_2.b` and `query.p`, because renaming them without knowing their targets carries more risk than value.

The imports change too. The alias that made `l_2` mean `kotlin.jvm.functions.Function1` gives way to `wn.l_2`, so every use of `l_2` in the file now resolves to that type. Those uses still need a check that they type-check against it. An `h8.p` import is also added. The other files moving away from `kotlin.jvm.functions` imports suggest this is part of a wider cleanup, and whatever still depends on the old names needs a look once it all compiles.

Tests should pin behaviour, not names. A bounds round trip through the constructor and `toBounds` should keep lower and upper insets equal. The pager listener should return the pager's own insets when it has no children, should take the per-side minimum over children, and should pass consumed insets through untouched. For the queries, the acquired statement should carry the exact SQL and a bind count of 1 for `findByTaskId` and 0 for the other two.